The daily activity repository is typed against `okhttp3.L`, which isn't a real OkHttp type, so `setDailyGoals` can't compile against the actual library. Its raw reply should be typed as OkHttp's `ResponseBody`, like the other repositories that post data and expect an untyped body.

Right now `DailyActivityRepository.setDailyGoals` wraps `service.postDailyGoals(request).analyzeResponse()` in `makeApiCall` and declares the result as `Result<L>`, importing `okhttp3.L`. OkHttp has no such type, and its name is unclear. The KDoc repeats that the reply is typed as `L`. The fix is to import `okhttp3.ResponseBody`, declare `Result<ResponseBody>`, and update the comment to match. The complaint and comments repositories get the same treatment, so the post-style endpoints stay consistent.

I'm not inventing a typed DTO for the goals reply, because nothing here says the endpoint returns structured data. A raw body is the honest type. The return type of `DailyActivityService.postDailyGoals` still needs a look, since it must produce a response whose body is `ResponseBody` for `analyzeResponse` to infer cleanly. Callers of `setDailyGoals` probably ignore the payload, but I'll check them. A test should pin down that success wraps the body and that a failed response yields `Result.Error`.